The scratch-card tests cover scratching a card and the remaining-card counter, but nothing checks the gift-bag rule. Every gift_space_count-th card scratched should earn exactly one gift bag. The bag is claimed once, back on the card list after the reward dialog on the card screen is closed, and it credits its reward coins to the user. A second claim must be refused without paying again. This matters because a regression here could pay the bag twice, or never pay it at all, and no test would notice.

The existing helper that opens the scratch-card list builds `ScratchCardActivity` with `setup().get()`. It waits for the adapter to have rows and returns only the activity. That is fine for tests that stay on one screen. The gift bag, though, is claimed when the user comes back to the list after scratching on `ScratchCardDetailActivity`. Simulating that return needs the `ActivityController`, so I can pause and stop the list before opening a card and then restart and resume it afterwards. A fresh list activity would be the wrong lifecycle path.

I will turn the helper into one that returns the controller. I will keep `openList()` as a thin wrapper that calls it and takes `get()`, so the current tests stay untouched. Rewriting them to use controllers would only add noise.

The list screen shows an ad guide that is an animation. In the app, `MainActivity` is always underneath this screen and initialises the shared SVGA parser. The test never launches `MainActivity`, so that setup has to happen in a `@Before` that calls `SVGAParser.Companion.shareParser().init` with the application. Without it, resuming the list would probably fail or skip the path that leads to the bag.

For the scenario, I will log in and set the stub user's `scratchTotal` to 3, standing for cards from earlier days. That way two scratches in the test reach cards 4 and 5. The stub's gift spacing is probably 5; I should confirm that in the stub before relying on the test name.

Each round goes like this:
- Pause and stop the list.
- Open the card at position 3 and scratch it fully.
- Wait for exactly one more `scratch/scratch` request and for `ActivesRewardDialog`, then close the dialog.

The detail activity must then be finishing. With `gift_prob_pik` at 1 the bag belongs to the list, not to the card screen. Next I record the user's coins, restart and resume the list, and idle the main looper.

After card 4 there must be no new `scratch/receive_gift_bag` request. After card 5 there must be exactly one, and `giftBagsEarned` must be 1. Then the list must show `ActivesRewardDialog`. The user's coins must equal the snapshot plus the `reward_coin` from that response's data, and `giftBagsClaimed` must be 1.

The refusal case cannot be reached through the UI, because the list does not offer the bag again. So I will call `doReceiveGiftBagData()` on the list's `ScratchCardViewModel`, obtained through `ViewModelProvider`. I will wait for the second request and assert that its `errCode` is 400 and that the coin balance has not moved.

A few edge cases need care. The coin snapshot has to be taken after the fifth card's reward and before the bag, or the sum will not match. The request count for `receive_gift_bag` is measured from a baseline taken at the start rather than from zero, in case an earlier load already touched that endpoint. The dialog check on the list needs the looper idled inside the await, because the animation guide comes first. I am counting on `StubServer` already tracking `scratchTotal`, `giftBagsEarned` and `giftBagsClaimed` and refusing a second claim with 400. That needs a look before I rely on it, since no other code is changing alongside this test.